Two faults in the home screen and the machine details screen. A pull to refresh on home does not really rebuild the category grid from the new reply; the old grid stays, so a changed category list never shows until the app restarts. Sharing a machine that has no pictures fails outright at the moment the share is prepared, so such machines cannot be shared at all. Refresh should replace the grid with one built from the latest reply, with the same layout and working taps. A machine without pictures should share its link and text with no image.

In HomePageActivity the handler case 101 takes the reply's list into mClassList and lays it out two categories per row, with lineNum as size / 2 rounded up. It walks the list with a field, index, and the existing comment says index is never reset: the check index >= mClassList.size() both ends an odd last row and keeps a repeated reply from adding cells again. So on a refresh the loop finds index already at the end and the grid is left as it was, built from the first reply. linearList and the children of ll_home_page_class are also never cleared. Whether empty rows get appended on a refresh is something I'd rather confirm than assume, but either way the new reply is not what the user sees.

The fix I want is to reset the state at the start of case 101: set index to 0, clear linearList and call removeAllViews on ll_home_page_class, then let the existing loop build from scratch. The other option the code suggests, skipping the rebuild when the grid already exists, would keep stale categories. Resetting keeps a single build path, and the bounds check then only has to end the odd last row, so its comment should say just that.

In EquipmentDetailsActivity the share branch calls imgList.get(0) with no guard. A machine with an empty picture list fails there, and so would a null list. I'll set the share image only when imgList is non-null and has at least one entry, and leave every other share field alone, so the title, content, URLs and comment still go out and the popup still opens.

For tests in MachineJobsTest: on home, wait for the 起重机 cell, note the row count and that view, pull to refresh, then wait until the cell is a different view or the count changes. Then assert the count equals the old one and that tapping the new cell opens SearchEquipmentActivity titled 起重机. For sharing, the test sets imgsList for machine 3 to an empty array in the backend data, restoring it in a finally block. To reach that data, CommonJobsTest.table needs package visibility instead of private. The test opens details as a logged-in user, taps ll_right and then share-to-friend, and asserts the share URL for id 3 and a null imageUrl.